On the financial plan dashboard, a shared click listener (case 9 in MultiClickListener) looks up the month strip under a name that the dashboard's data binding does not expose. The dashboard's month list needs to be reachable under that name so month clicks work there, as they do on the extract screen.

Today the DashboardBinding holds its three RecyclerViews as dashboardList, dashboardByDayList and rcvMonths. The constructor assigns monthsList to rcvMonths. MultiClickListener's case 9 refers to the month strip as recyclerView, so on this binding it has nothing to reach. ExtractActivity gets the same treatment: it keeps monthList and also exposes recyclerView. I could rename rcvMonths, but other code probably still reads rcvMonths, and DashboardBindingImpl passes arguments in a fixed order. The least disruptive step is a second final field, recyclerView, that points at the same monthsList instance.

The constructor's comment warns that a swapped RecyclerView argument still compiles. So the new field must be set from monthsList specifically, not from either of the other two lists. I leave the argument order and DashboardBindingImpl alone. A test should check that binding.recyclerView and binding.rcvMonths are the same object, and that neither is dashboardList or dashboardByDayList.